The image-text recommendation feed still uses a view model class named ImgTextViewModel2. The "2" suffix suggests a temporary or duplicate copy, but it is the only view model this screen uses. I want it to have the plain name ImgTextViewModel throughout: the class itself, the fragment that hosts the feed, and the layout's binding classes. That way the name says what the class is and readers stop looking for a first version.

The Kotlin class ImgTextViewModel2 extends BRViewModel<BRRepository>. ImgTextRecomFragment uses it in three places: as the first type argument to BaseAppListFragment, in its import, and in vmClass(). The binding for fragment_imgtext_recom also refers to it. FragmentImgtextRecomBinding declares the @Bindable field mPresenter with that type, and its class comment names the type. FragmentImgtextRecomBindingImpl casts the variable to it in setVariable when the id is BR.viewModel, takes it as the parameter of setPresenter, and holds it in a local in executeBindings. Renaming only the view model would break every one of these, so they all have to move to ImgTextViewModel together, along with the imports.

The binding classes could be regenerated from the layout instead of edited. But the variable type comes from the layout's declarations. I still need to check whether the layout XML names the presenter class, because if it does it has to be updated too, or a rebuild will bring the old type back. The behaviour of setVariable, setPresenter's dirty-flag handling, and executeBindings stays as it is; only the type changes. I should also search the rest of the project, such as other fragments and the adapter, for any remaining ImgTextViewModel2 references. The check afterwards is mainly that the project compiles, and that the fragment still creates its view model through vmClass() and hands it to the binding without a ClassCastException in setVariable.